Looking up an activity medal picture by key is only tested for keys the loaded medal config holds. A key naming a medal the config lacks, or a level that config's medal lacks, should find no picture rather than a wrong one or an error. Please pin down that behaviour so a later change cannot quietly break it.

The model loads the medal config when it receives uri 12295 through onReceive. The existing test checks that my own medal becomes medal 7 and that its level pictures u1 and u2 are preloaded. getActivityMedal takes a key such as mf_activity_medal_7_1, but no test covers a key outside the config. I still need to check the lookup: does a missing medal id or a missing level return null, throw, or fall back to some other level's url?

I want the plain answer to be null, with no fallback to a nearest level, so a caller can tell that no picture exists. The test feeds the same kind of answer as the existing one. The config holds medal 7 with levels 1 and 2, and the medal list gives medal 7 at level 2, expiring an hour from now. First I assert that the known key returns u1, so a null later cannot come from a config that never loaded. Then I check the two cases separately: an unknown medal (8_1) and a known medal with an unknown level (7_3). Both must be null. If the lookup does not return null for these, I fix it in the model.